In the WeChat entry activity, both background task launches, the WeChat user-info request after login and the share-points request after sharing, pass an explicit empty Void array to executeOnExecutor. This is redundant noise. Clean it up while keeping the same execution behavior on the thread-pool executor.

Today, after a successful WeChat auth response (errCode equal to 0), RequstWeChatInfoTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[] {}. GetSharePointTask, built from ShareWeChatHelper.sharePointsModel, is started the same way. executeOnExecutor takes its params as varargs, so leaving the argument out makes the compiler pass an empty array anyway. The explicit array adds only clutter and probably an IDE "redundant array creation" warning.

I will drop the array in both calls and keep the THREAD_POOL_EXECUTOR argument, so the tasks still run in parallel and not on the serial default. The other option, switching to execute(), would change which executor runs the tasks, so I won't do that. doInBackground still gets an empty params array, so the task classes need no change. A test would only confirm that both tasks still start on the thread-pool executor and that the login and share-point flows behave as before.